On the latest-news screen, as on search, author pages and article detail, tapping the save or delete bookmark on an article card only flips the card's icon. Nothing is stored on or removed from the device, so the article never appears among saved items. Only the cover actually persists bookmarks. Tapping save or delete on any of these screens should add the article to, or remove it from, the device's saved articles, the same way the cover does.

In LatestNewsActivity, onClickSave and onClickDelete only call toggleSaved, and only when hasSaveIconListener is false, meaning the card does not redraw itself. No use case is called, so the bookmark is purely visual. On the cover, CoverViewModel handles persistence by running SaveArticleUseCase with toLocalArticle and DeleteSavedArticleUseCase with savedId. It adds the subscriptions to the view model's disposables, so the work is tied to that view model. Copying this into every activity, or adding the same two use cases to each view model, would duplicate the logic four times.

I'll pull the logic into a small injectable SavedArticleBookmark class in saveditems with save and delete methods. Its subscriptions are not added to any screen's disposables, so the write still completes when the screen closes. CoverViewModel will delegate to it, and LatestNewsActivity, SearchActivity, AuthorPageActivity and ArticleDetailActivity will inject it. In each, persistence runs whether or not hasSaveIconListener is set, and the local toggle stays as it is. The class still has to be registered in the Koin module, and CoverViewModel's definition has to pass the bookmark instead of the two use cases. A test should check that save calls SaveArticleUseCase with the article's local form, that delete calls DeleteSavedArticleUseCase with savedId, and that each activity callback reaches the bookmark exactly once.